In ImageGenerator.generate, the local variable holding the cast Image is named pImage. That "p" prefix is our convention for method parameters, so the name misleads readers into thinking it is an argument. The variable should get an ordinary local name so the code reads correctly. Behaviour must not change.

In generate, the Component parameter pComp is cast to Image and stored in a local called pImage. Its src is then read twice: once for the substring call that drops as many leading characters as "img/" has and once for the length bound. The "p" prefix marks parameters elsewhere too, for example pComp, pWriter, pParam and pHtmlProvider. A local carrying it suggests the image was passed in, when it is really derived from pComp. I'll rename it to image. This is the same kind of naming cleanup as titleVarName becoming paramVarName in IEHelperMethods, and pLabel becoming pHtmlProvider in Html.

The rename only touches the declaration and the two getSrc calls. The substring bounds, the "/skins/tango/16" path, and the comment about a missing src failing stay exactly as they are. The comment about a null Executions.getCurrent() being handled by the catch also stays. I'll still check the rest of the method for any later pImage references and rename those too. No new test is needed beyond the existing ones compiling and passing unchanged.